The view binder classes for our activities are full of redundant casts. Calls to findRequiredView and findOptionalView get wrapped in (View) casts, and several castView results are cast again to Toolbar, ImageView, TextView and similar types, with imports that exist only to serve those casts. This noise makes the binders harder to read and review. It also hides which casts actually matter. I want the binders to read cleanly and to behave exactly as they do now.

In FakeSelectorActivity's binder, every lookup is written as (View) finder.findRequiredView(...). The result then goes into the local view or straight into target.originLayout. Other binders go further. They cast castView's result to the concrete field type and pass (View)-cast lookups into castView. These casts are probably left over from a time when the finder methods returned Object or a raw type. Today findRequiredView appears to return View, and castView looks generic in its return type, inferring the type from the assignment target. I still want to confirm both signatures in ButterFork.Finder before relying on inference.

My approach is to drop only the casts that cannot affect behaviour and keep everything else. The ((AdapterView) view) casts before setOnItemClickListener stay, because view is declared as a View and the cast is really needed. The findRequiredView versus findOptionalView choice stays as it is, and so do the id and description strings, since those feed the error messages and the optional-null behaviour that RootActivity depends on. In files where android.view.View or widget types were imported only for the casts, those imports become unused and should go. This file still declares View view, so its import remains.

No test should change behaviour here. The important check is that every binder compiles without unchecked-cast surprises. A test should also confirm that binding still fills each field, that a missing required id still fails with the same message, and that the item click listeners on fake_cover_list and fake_icon_list still fire.